When a device's camera does not support continuous-picture focus, opening the scanner camera never sets the requested preview size, so the camera keeps whatever default preview size it had. The requested width and height should be applied to the preview on every device, whatever focus modes it supports.

In CameraManager, when the camera is opened, the code checks whether the supported focus modes include FOCUS_MODE_CONTINUOUS_PICTURE. If they do, it sets that focus mode and also the preview size, both inside the same conditional block. So a camera that offers only, for example, FOCUS_MODE_AUTO gets neither call, and its preview size is silently left as it was. The preview size has nothing to do with focus. The fix is to move setPreviewSize(width, height) out of the conditional so it runs before camera.setParameters on every path. The focus-mode handling stays as it is.

The test should stub the shadow camera's focus modes down to auto only and restore them in a finally block so other tests are not affected. It should check that openCamera(320, 240) still returns true and that the last opened camera's preview size is exactly 320 by 240. ShadowScannerCamera probably needs a settable focusModes field for this, and that still needs a look.